Account screens handle passwords and SMS codes in ways that don't match how they should work. Login, registration, password reset, password change and the phone-change flow put the password or SMS code in the request URL, so they land in any server's request log. Registration and password reset also take the code from the server's reply. Registration checks it on the phone; reset types it into the field for the user. The code should come only by SMS and be checked by the server. These values should go in the request body, and login should not keep the password locally.

Today RegisterActivity keeps a private `vcode` taken from the get-code response. Before it sends the registration it compares that with what the user typed and shows "您输入的验证码不一致" if they differ. FpasswardActivity goes further: it reads `retval.vcode` from the response and puts it straight into the code field. That is why the account tests work the way they do. The `code` helper reads the activity's `vcode` field by reflection, and the reset test just waits for the field to fill to six characters. Those tests lean on behaviour that should not exist, so they need to change along with the screens.

The helper should act like a user with a phone. It taps the button, waits until the fake shop has a row in `sms_codes` for that mobile, and returns its `vcode`. For that it needs the mobile number, so every caller passes it. In the phone-change tests that is the old number, 13800000001. The change-phone test used to assert that the field matched the shop's row; that check now belongs inside the helper and goes away. Once the activities drop their `vcode` fields, reflection has nothing to read anyway.

For password reset, the test should check that the code field stays empty after the looper goes idle. It then types a code that is surely wrong ("111111" if the real one is "000000", otherwise "000000"). It expects "您输入的验证码不一致", which the server now produces since the app no longer compares. It checks that login with the old password "123456" still works. Only then does it type the real code and expect "修改成功". That pins down that the server checks the code and that a wrong one changes nothing. Registration's wrong-code case keeps the same message text. So the existing validation test should still pass, as long as the fake shop replies with that text. That probably needs a look in the shop fake.

On the app side, the get-code listeners stop reading the code at all. The reset and register calls pass the typed code into `mpswUrl` and `registUrl`, so those builders grow a parameter. The requests become POSTs through a small helper in Utils. It splits the built URL at '?' and sends the query part as a form-encoded UTF-8 body. I prefer this over rewriting every URL builder into a parameter map: the builders already produce the query string, and probably encode it. All our builders carry a query, so splitting at '?' fits them. Login, change-password and change-phone need the same treatment, since their tests will check the log too. Those call sites still need a look. FpasswardActivity's countdown timer should also be cancelled in `onDestroy`, so it doesn't tick against a finished screen.

To pin the request-line rule, I'll add `noSecretsInRequestLines`. It walks the shop's `accessLog` and fails on any line matching `password=`, `pwd=` or `vcode=`. I'll call it at the end of login, registration, reset, change-password and change-phone. After login, the test also asserts that `info()` holds no "password" entry, so the app stops keeping it in preferences.

One subtlety: the regex catches the names only when followed by '='. That matches query parameters but not a path segment or a JSON reply, which is the intent. The access log records request lines, not bodies, so a POST body with these fields passes, and it should.